The forgot-password screen no longer compiles against the shared fragment base class and the reworked CTA button layout. It still supplies its layout and analytics screen name in the old way and refers to the CTA button by its old binding names. The screen should build again and behave as before: same layout, same "Edit Profile - Forgot Password" screen name, "get OTP" label and click handling on the CTA.

Right now ForgotPasswordFragment overrides `layoutId` and `screenName` as Kotlin properties with getters. The sibling fragments (exam selection, account settings, subscription payment, the homework landing screen) are all moving to `getLayoutId()` and `getScreenName()` function overrides. So BaseViewModelFragment probably declares these as functions now, and the property overrides stop matching anything. I'll switch to single-expression functions that return exactly the same values, R.layout.fragment_forgot_password and "Edit Profile - Forgot Password", so analytics naming doesn't drift. The other overrides in the class can stay as they are.

The second break is the CTA. The shared button layout now exposes its view as `textView` instead of `fntOnbScreenCtaBtn`. Other screens just swap that inner name, but in this fragment's binding the include is reached as `CtaLayout`, not `buttonCta`. I still need to check the layout XML to confirm the include id, because an odd capitalised name like that is easy to mistype. Both the label assignment (R.string.getotp) and the `setSafeOnClickListener(ClickHandler(this))` hookup move to the new path. If I miss either one, the button is either unlabeled or does nothing.

The title's `dropLast(1).uppercase()` handling and the `etEmailId` cast stay as they are. A test should check that the fragment returns the expected layout id and screen name, and that after the view is bound the CTA shows the OTP label and a tap reaches ClickHandler.